The presenters, including the post selection one, still check response bodies with the old shared string helper, which the utilities package is moving away from. They should use the current helper, and blank bodies must still produce the same retry messages users see today.

In PostSelectionPresenter, both parseResponse callbacks (for getPostSelectionList and getMulPostionInfo) log the body and then call StringUtil.isBlank. A blank body leads to showPositionStatus("获取数据失败，请重试", 5) or showPositionMessage with the same text, and the callback returns early. The blank check is the only thing tying this file to StringUtil. The other presenters depend on it in the same way, so the move to StringUtils2 has to happen across all of them together, or the build probably breaks once the old class stops being used.

I am swapping the import and the two call sites. I am not adding a local null or empty check, because every presenter should keep sharing one definition of "blank". The edge case is whether StringUtils2.isBlank treats null, empty and whitespace-only input the way StringUtil.isBlank did. I still need to check that. A test should pin it down: a null, empty or whitespace body should each hit the failure message and skip parsing.